Table-of-contents grid tiles cannot tell a Flipboard TV feed from any other section, so they cannot badge it with the TV logo. They also have no way to pull a section's current items to preview their titles on hover. Section metadata also has no place to keep the image a briefing shows instead of the cover. The tile needs all three from the section, so TV feeds are recognizable and tiles preview their content.

Section already answers many "what kind of feed is this" questions, such as isPackage, isFlipboardSection and isGroup. It has no equivalent for Flipboard TV, which is defined by remote config rather than by feed type. I will add isFlipboardTv. It reads ConfigLoader.getConfig() and is true when remoteid equals FlipboardTvLocalRemoteId or matches the remoteId of any entry in FlipboardTvHomeContentsNoSub. Reading config on each call keeps the answer current if the config reloads, and the lists involved are probably small. I compare with plain equality. Whether these ids need the looser matching that matchesRemoteId does through remoteIdsEqual still needs a look. The meta block also gains a nullable briefingSectionImageUrl, defaulting to null, for the briefing image.

For the hover preview, the tile wants an Observable it can flatMap into single items, map to titles, filter and take a few from, then collect into a list. I will expose itemUpdates() as Observable.just(items). Despite the name, it emits the items held right now once and then completes. It does not stream later loads. That completion matters, because collecting into a list only delivers when the source completes. If items can be null, Observable.just would throw, so I will check that field's nullability. Tests should pin down several things. isFlipboardTv should be true for the local id and for a home-contents id, and false for an unrelated remoteid. itemUpdates should emit exactly one list and complete.